In the pause/resume logic of MenuScreen.update(), the audio state check compares against the bare number 400, and the Javadoc says the same. Readers have to know that 400 means the player is started. Make the intent readable without changing behaviour.

When the screen is paused, update() resumes on key -1 or when resumeRequested is set. It then clears both flags and, if this.audio.getState() is not 400, sleeps 100 ms before restarting audio. In MIDP's media API, 400 is the value of Player.STARTED. So the check means "restart only if not already playing", but the literal hides that. The doc comment repeats the bare number too. The same cleanup is going on elsewhere: key codes, Graphics anchors and Font arguments in other classes are being swapped for their named constants. This spot should follow the same approach.

I'll import javax.microedition.media.Player and use Player.STARTED in both the condition and the Javadoc. Behaviour must not change. This works only because the audio wrapper's getState() probably returns the underlying Player state unchanged; that is worth a quick look. If it does, the constant matches exactly. Nothing else in this method needs to change. A test would check that resume with a non-started state still sleeps and restarts, and that a started state skips it.